Deleting a credential on the credentials admin page currently happens through a GET request carrying action=delete and an id. A plain page load, link prefetch or crawler can therefore remove a credential. Deletion should only happen on a form submission (POST). Separately, when saving a credential fails, the page just re-renders with no feedback. The admin should see a message explaining why the save failed.

Right now doGet in CredentialsServlet reads the "action" parameter and, when it is "delete", parses "id" and calls credentialService.deleteCredentialById before rendering. doPost always calls saveCredential with credentialId, credentialName, username and password. If that throws, it only prints the stack trace and renders the same template with createContext(), so nothing reaches the user. I'll move the delete branch into doPost: if action is "delete", delete by id; otherwise save as before. doGet then only checks access and renders. For the save failure I'll catch the exception, build an errorMessage of "The credential could not be saved: " plus the exception message, and put it into the context under "errorMessage". On success or delete it stays null.

Edge cases: Integer.parseInt on a missing or non-numeric id still throws, and the delete call sits outside the try, so that failure is not turned into a message. I'll leave that as is for now. The Velocity template probably needs to show $errorMessage, and the delete links need to become POST forms with action and id. Tests should check that a GET with action=delete no longer removes anything, that a POST delete does, and that a failing save renders the message.